The list heading no longer matches the current font-symbol helper API. The helper's parameter object now takes the glyph identifier in a different field than the one the heading's arrow and icon code assigns. As a result, the heading's arrows (normal, pressed or alternate, and RTL) and its blue icon cannot request their symbol glyphs the same way the list content item already does. The heading should use the same parameter shape, so that font icons resolve consistently across list components.

VListHeading builds a FontSymbolHelper.SymbolParams in four places: three arrow cases using the VLISTHEADING_ARROW symbol type with ICON_G6 color, and one blue icon using VLISTHEADING_ICON with ICON_G2 and autoMirror. In each place it puts the glyph number (1049896, 1049897, 1049898, 1048887) into a field named symbolIcon. VListContent is also moving its arrow over to SymbolParams, and it puts its number into resId. That suggests resId is the field SymbolParams is meant to carry, and symbolIcon is stale for these call sites. Whether SymbolParams still declares symbolIcon at all needs a look. Either way, having two names for the same value across list widgets invites drift.

The fix is to rename the assignment to resId at all four call sites and keep every number and every other field unchanged: symbolType, colorType, fixedDrawableSize, defaultDrawable and autoMirror. I am not adding a compatibility alias inside the helper. One field name is clearer, and other users of symbolIcon should be checked across the project. I should confirm the helper reads resId when it resolves the glyph. A test should render the heading in its arrow states, in both LTR and RTL and with a non-global theme, and check that the font glyph comes out rather than the fallback drawable. It should also check the blue icon still mirrors.